The vehicle details screen calls the view model's refresh on every recomposition. Any state update or UI change can trigger another reload, which can cause repeated network calls and refresh loops. Loading should happen once when the screen opens, not every time it redraws.

Right now VehicleDetailsScreen calls viewModel.refresh() directly in the composable body, and the comment even says it runs on every composition. The state is collected with collectAsState from viewModel.state. If refresh changes that state, probably by flipping a loading flag or emitting new data, the screen recomposes and calls refresh again. That can loop, or at least keep refetching. A side effect like this belongs in an effect API, not in the composition itself.

I'll wrap the call in LaunchedEffect keyed on viewModel. The effect then runs once when the screen enters composition, and again only if the view model instance changes, for example with a different vehicleId. Pull-to-refresh stays the route for manual reloads. It still needs a check that the PullToRefreshBox wiring calls refresh explicitly. A test should assert that refresh is called exactly once across several recompositions caused by state emissions.